ViewUtils offers several helpers that do the same few jobs under different names. setVisible toggles a view by a boolean. setOptionalText, setTextOrGone and setTextOrHide each set text that may be missing. Call sites mix them, so readers can't tell whether the helpers behave differently. We want one consistent pair of names across the codebase, with each screen keeping its current visibility and text behaviour.

In the product card holder, every bind calls ViewUtils.setVisible for the on-sale and free-shipping flags. It calls setOptionalText for caption, title, price and old price, which may be absent. Other screens reach for setTextOrGone or setTextOrHide for the same kind of optional text, for example the shipping description, the question variant and the payment error texts. The boolean toggles all use setVisible. So there is one visibility idea and one optional-text idea spread over four names. I'm settling on show(view, boolean) and showText(view, text), and replacing the old names at every call site rather than adding yet another alias.

The main risk is that the three text helpers may not be identical. "Gone" and "hide" could mean GONE versus INVISIBLE, and the checks for empty versus null might differ. I need to read each old implementation before merging them into showText, and pick the behaviour the product card relies on. The per-bind comment still holds: visibility must be reset on every bind so recycled rows lose stale flags. timeView is still set directly and is not touched. A test should bind a sale card and then a non-sale card into the same holder, and check that the flags and empty optional fields end up hidden. It should also check that showText with null and with blank text matches what each old helper did.